The note editor still calls helpers by their old names: it builds a note's attachments with `NoteAttachmentFactory.fromNote` and removes pending uploads through `NoteCommitQueue`. Those helpers are being renamed and reorganised across the project, with the upload queue now handled by a sync manager. The editor must be updated so that it compiles and keeps working with them.

This fragment touches the old helpers in two places. When it replaces note attachments it calls `NoteAttachmentFactory.fromNote(activity, item, true)`. When it deletes a note that already has a cid, it calls `deleteNote` on the dao and then removes the "type_commit_note" entry for that cid from `NoteCommitQueue`. A note with an empty cid only gets `setEditStatus(2)`. The factory now offers `createAttachments(Context, Note, boolean)`, which also attaches creator info and, when content is requested, up to nine image URLs. The queue's replacement is `NoteSyncManager`. So I swap the import and both call sites and keep the arguments and the branching exactly as they are.

I am not adding a shim that keeps the old names alive. The whole project is moving together, and an alias would only hide leftover callers. Two things still need a look. First, whether `NoteSyncManager.remove` takes the same type string and cid, and means the same thing, as the old `NoteCommitQueue.remove`. Second, whether any other callers of either old name remain. A test should check that deleting a synced note clears its pending commit entry, and that an unsynced note is only marked with edit status 2.